The species info links open through Trace.openUrlInBrowser from androidx.tracing, and nothing in the app owns that behaviour. The app should open a species info page in the browser itself. On a device with no browser, tapping the link should do nothing instead of crashing.

Right now the adapter's info link, the observation screens' click listeners and the display logic lambda all call Trace.openUrlInBrowser from androidx.tracing. That is a tracing library, so a helper borrowed from it for opening pages is not one the app controls. I am adding openUrlInBrowser to our own Util object, marked @JvmStatic so the Java listeners can call it as Util.openUrlInBrowser. It starts an ACTION_VIEW intent on Uri.parse(url). If no app can handle the intent, startActivity throws ActivityNotFoundException, and the helper catches it and does nothing.

The callers already skip a null infoUrl, and SpeciesAdapter only goes ahead when its context is an Activity. So the helper takes a non-null String and leaves those checks where they are. Each caller drops its androidx.tracing.Trace import, and all but the display logic lambda add ch.elvinix.florapp.util.Util. A test should check two things: with a handler present, the helper fires an ACTION_VIEW intent carrying the given URI, and with no handler it returns quietly without throwing.